Several Robolectric tests reach into the Cordova activity the same clumsy way. Each one uses reflection to read the protected appView field, and sometimes launchUrl, from CordovaActivity. The scan-service and service plugin tests also each keep their own copy of a small helper that runs a plugin action and turns the PluginResult into an "OK …" or "ERROR …" string. This duplication is fragile: a renamed field only fails at runtime, and the copies can drift apart. The tests should get the web view, the launch URL and plugin action results through one shared, type-checked route, with no reflection and no copied helpers.

Right now BGScanServicePluginTest looks up CordovaActivity's "appView" with getDeclaredField, calls setAccessible, casts the result to CordovaWebView and asks its PluginManager for "BGScanServicePlugin". It also has a private static run method. That method calls plugin.execute with a JSONArray parsed from the args string and an anonymous CallbackContext that stores the PluginResult. It then returns "OK " or "ERROR " plus getStrMessage, depending on whether the status equals PluginResult.Status.OK's ordinal. BGServicePluginTest has the same run method word for word. MainActivityTest, CheckPermissionsWRTest and the JsBridge test helper each read fields by reflection in their own way.

The fields are protected, so any class in the org.apache.cordova package can read them directly. I'll add a small final test-side utility in that package, CordovaActivities, with static accessors appView and launchUrl and a single shared run. The reflective route the tests use now could be pulled into a shared helper, but it would stay stringly typed. A same-package accessor is checked by the compiler, so a rename breaks the build rather than the test run. I can't change the Cordova classes themselves, so this package trick is the cleanest way in. The shared run keeps the current logic exactly and narrows the throws clause to JSONException.

In this test I replace the reflection with a static import of appView and run and drop the imports nobody uses now. That covers CallbackContext, CordovaActivity, CordovaWebView, PluginResult, JSONArray and Field. The other tests switch over the same way. JsBridge still needs its own field helper for the CordovaWebViewImpl queue. Behaviour must not change. That includes the answer[0] case: as before, if a plugin never calls back, run fails with a NullPointerException. The existing assertions, like "OK Service Started" and "ERROR Scan Service Not Started", should pass unchanged, and that is the check.